Several activities name their injected presenter field with an unclear numeric suffix, such as presenter12 in ClassGradesActivity. This is confusing and inconsistent across activities. Each activity's presenter field should simply be called presenter. The injectors and their comments should match that name.

Right now ClassGradesActivity_MembersInjector checks that the instance is not null. It then runs BaseActivityMembersInjector.injectPresenter with the supertype injector and assigns presenterProvider.get() to instance.presenter12. Its class comment and inline comment both say presenter12. The suffix carries no meaning I can find, and other activities have the same pattern: presenter11 in SchoolHourDetailsActivity and presenter2 in MealsActivity. Renaming all of them to presenter gives one consistent name. That is better than keeping distinct numbered names, because each presenter lives in its own activity class and nothing needs telling apart.

The injector writes the field directly, so the field in ClassGradesActivity must be renamed at the same time. Every read of presenter12 in the activity also has to change, or it will not compile. The comments need the same update. The injection order stays as it is, with base members first and then the presenter. A test should inject a ClassGradesActivity and check that its presenter field holds the value from the provider.